The floating action button misbehaves across screens. On My builds, the guides and matchups tabs, TFT builds and the build infographic, it does not come up, so the add or share button is missing. When a screen releases it, it stays visible. It should appear exactly where a screen needs it and disappear otherwise.

In FabController, showFab calls fab.show() and hideFab calls fab.hide(). Most callers, though, bind the FAB and then call hideFab, expecting it to appear. They call showFab on a champion page's page change, on a selection in My builds, and on release, expecting it to go away. So the FAB is hidden on exactly the screens that need it. The release docstring also says the FAB is shown again, which is the opposite of what those callers want. Rewriting every one of those call sites is a broad and risky sweep. I would rather make the controller match how most callers already use it: showFab hides and hideFab shows. I will add a comment that spells this out, because the names now read backwards.

That leaves the callers that used the names literally. The esports player infographic, the player infographic observer, the EmptyResult branch in ContainerListener, and EncyclopediaTabsController.updateFabVisibility each need to flip, all but the EmptyResult branch with a short note that hideFab brings the FAB up. The release docstring changes to say it takes the FAB away. reset should call fab.hide() directly so it does not depend on the swapped names. Release probably runs through showFab, and whether it does still needs a check. MyBuildsTest should assert that the FAB is shown on My builds before it is tapped. Opening the editor from the details screen should go through the toolbar's Edit item once the title is on the action bar.